When the ad network has not finished starting, the banner never loads for most networks, and with consent skipped it can start loading before the network is up. The banner should load once the network has started, right after the consent step, for every network.

Today, when shouldInitialize is true, the manager shows the banner and then loads it only if adService.isNetworkReady() or the SKIP_CONSENT config flag is set. Only INMOBI defers the load through adService.setAdListener. For any other network that is not ready yet, nothing ever retries, so the banner stays empty. With SKIP_CONSENT set, loadBanner can run before the network has started. The readiness check is the cause, because it is taken once and never again. Routing INMOBI alone through the listener is the part that already works.

I'll route every network through setAdListener with a callback that calls self.loadBanner(self.activity), and drop the readiness and skip-consent checks here. This depends on the listener firing at once when the network has already started. I still need to confirm that in the ad service. If it only fires on a future start, an already-ready network would never load. I also need to check whether setAdListener replaces an earlier listener, since several callers might register one.

Tests should cover three cases. A network that is not ready at first gets a banner load after it starts. An already-started network loads right away. A skipped consent step no longer loads ahead of the network start.